When the in-app update dialog offers a new version and the user confirms, the APK download currently goes through the system's download service. That path can't be exercised end to end in our Robolectric tests, and we have no test proving that an update actually arrives. What we want is for confirming the dialog to fetch the APK into the app's external Download folder as update.apk and show progress in the dialog. When the file is complete, the package installer should open through our file provider. This flow matters because a broken update leaves users stuck on old versions.

Right now AppDownloadManager queues a DownloadManager request whose destination is update.apk in the external Downloads dir. It then polls progress every POLL_INTERVAL on a main-looper Handler. Under Robolectric the system DownloadManager never really transfers bytes, so no test can check that the file lands or that the installer intent fires. The fix is to download the file ourselves. I'll open an HttpURLConnection on a background thread, stream into the same update.apk path in 8192-byte chunks, and post percent progress and completion back through the main-looper handler. Keeping the file path unchanged means nothing downstream has to learn a new location. I'll launch the installer with an ACTION_VIEW intent whose URI comes from FileProvider.

There are some edge cases. The content length may be unknown, so I only report progress when total > 0. The parent directory may not exist yet, so I call mkdirs first. Connect and read timeouts stop a dead server from hanging the thread. Completion has to be posted to the main thread before the installer starts, so the dialog can reach 100 first.

The test should start at the main tabs, wait for the update dialog, and click dialog_confirm. It then waits for the next started activity. It should check that the progress bar reads 100, the action is ACTION_VIEW, and the type is the APK mime type. It should also check that the bytes on disk equal the stub server's app.apk. Finally it should pin the exact content URI under com.by.yuquan.app.fileprovider, which probably means checking that the provider's path config maps the external files dir the way that URI expects.